VillageArena no longer builds against the reworked arena, landscape and engine APIs that the rest of the app now uses. Package moves, renamed lifecycle hooks, new event payloads, the new preload calls and the property-style accessors on display objects all break it. The village scene should compile and behave as before: actors load and launch, pause mutes sound, the rain animation follows the weather, and the debug coordinate tooltip and actor traces work. Other code also needs to find a village actor by name and to switch off reporting of taps on villagers.

VillageArena is written against the old framework surface. It adds children with addObject, reads the container field directly, logs via info.id, and drives the projector with setPlay. It checks the reappear timeout using TimeUtil.isUnset on landscape.disappearTime against Platform.currentTimeMs. It builds its preload task from each actor's createPreloadTask. Around it, BaseArena, ArenaActor and the landscape parts have moved to new member names. ArenaActor now takes its part from the arena rather than from landscapeView.context, and actors load through loadAsync. So this file has to follow those renames; nothing here is a behaviour redesign.

The change most likely to bite is the projector. The old call was setPlay(isPlay()) in onInit and setPlay(!paused) on pause. The new API is setMuted, so the boolean has to be inverted in both places: setMuted(!landscape.isPlay()) at init and setMuted(paused) on pause. The reappear check becomes Clock.isNaN(landscape.lastActiveTime) with Clock.now(). I must keep the same shape: do nothing when the time is unset, and only close open scene nodes when the gap exceeds reappearThresholdMs. The hooks are renamed too. onActivate becomes onEnter and onLandscapeInfoChange becomes onLandscapeChange. onPauseChange and runScript are no longer declared on the base class, so they lose override and stay as plain public functions. runScript reads attached instead of isAttached. createPreloadTask gains override because the base now declares it.

Event handling changes shape. The landscape context signal now passes the UpdateDelta itself, so onLandscapeContextChange takes Any? and casts straight to UpdateDelta instead of unwrapping a DeltaEvent. The weather handler also takes a payload argument. It reads precipitation from the arena's context.weather rather than arenaModel.model.weather, and the subscription moves from landscapeView.model.weather to landscapeView.context.weather. Subscribe and unsubscribe must use the same function reference, or detach will leak the listener. landscape.info is now nullable, so the log lines use a safe call. The hit rect uses viewportWidth and viewportHeight, which need toFloat. Thread posting goes through requireStage().renderer.threadController.

The preload task keeps the same set of contributors. soundEffects uses requestCompositePreloadTask, the chicken flock contributes its roosterTask, and every actor switches to loadAsync. The throwaway Butterfly uses Butterfly.Type and still disposes itself in the completion callback. In launchActors, actorsDisabled is now an observable, so I read .value, and testMode becomes isTestMode. The horse's scheduleFinish is replaced by runScriptWhenLoaded. That is the closest match, but I should check that it still starts the horse's routine at the same point.

toggleActorTrace now keys off actor.curveBatch instead of an attached node. The CurveBatch is built from landscape.camera. Its colour is set as a Color2 array entry with alpha 1, and alpha, lineWidth and name are now properties. The coordinate tooltip uses Kotlin string formatting with "%.0f" and calls validate instead of prepare. BenchController now takes the arena itself. The actor factory is wired with attachAll, and the nav graph comes from getGraph(). Alongside the migration I am adding an ActorTracker instance and a tapEnabled flag that defaults to true. I am also adding a findActor lookup that matches on name over the actors list, so callers stop reaching into individual fields. Note that cat2 is found only under its explicit name "cat2".

Call sites elsewhere probably still reference the old override hooks and the removed setPlay. They need a look, along with ActorTracker's constructor contract. Tests should pin down the muting inversion on init and on pause. They should check that the reappear path closes scene nodes only when lastActiveTime is set and older than the threshold. They should check that rain starts the "rain" helper animation once and not again while it is already playing. Finally, findActor should return null for an unknown name.